MessageBox dialogs have three problems. A dialog that has callbacks can still be dismissed with back or an outside tap, so no callback runs. Showing a dialog again with a custom view that is already attached to a parent crashes. When a location-provider-disabled error is shown, the caller's OK callback never runs, whichever button the user picks. Callers should always be notified, and reused views should not crash.

In the dialog creation code, when any of on_positive, on_neutral or on_negative is set, I call builder.setCancelable(false). A DialogFragment manages cancelability itself, though, so the builder flag probably gets overridden and back or an outside tap still closes the dialog without a click. The comment says the user "always gets a click", so I also need to call the fragment's own setCancelable(false). The custom view goes straight into builder.setView. If the fragment is recreated, or the same view instance is passed again, that view may still have a parent, and adding it would throw. I'll detach it from its ViewGroup parent first. That is cheaper than making every caller build a fresh view.

In show(Throwable, on_ok), the LocationProviderDisabledException branch builds a yes/no prompt. Its positive handler opens the settings screen, and the negative listener is null, so on_ok is dropped. I'll pass on_ok as the negative listener. I'll also call it from the positive handler through a final local, on_done, because the anonymous class needs a final capture. I call it after the settings attempt, even when that attempt fails and shows an error. A null on_ok must still work. Tests should check that on_ok fires once for each button, that back does not dismiss a dialog with callbacks, and that a view that already has a parent can be shown again.